Several selectors in the `VerMais$frame` match methods reject calls that should succeed. Each expects a `VerMais` instance as its first argument, so every later check is one position off. Selector 2 should accept a `Bundle`, or null. Selector 14 should accept a `Throwable`. Selectors 15 and 16 should take a `Component`, then a `String`, then an `Object[]` in the fourth position. Until this is fixed, these dispatches fail with mismatch codes and their handlers never run.

Today `match1` case 2 and case 14 accept value1 only if it is a `VerMais`. In `match4`, cases 15 and 16 check value1 against `VerMais`, value2 against `Component`, and then a `String`. Case 15 puts that `String` check on value4. Case 16 puts it on value3 and stores value4 unchecked. The frame class itself seems to be treated as a leading argument, which pushes each real parameter's check one position to the right. The declared types then cannot line up with what callers pass. Case 16 probably takes a flag in third position, which explains why it goes unchecked.

I want to fix the expected types in place rather than loosen the checks. Case 2 becomes null or `Bundle`, because a null bundle is a normal argument and must not be rejected. Case 14 becomes `Throwable`. In case 15, value1 becomes `Component`, value2 `String` and value4 `Object[]`; the value3 check stays as it is. In case 16, value3 is stored without a check and value4 must be `Object[]`.

The failure codes keep naming the argument position, and earlier values stay stored when a later check fails. So in case 16 a bad value4 now returns -786428 with value1 through value3 already written. The sibling frames (`Pesquisa`, `Player`, `Login`, `Bloqueio`) have the same shift and get the same correction. Any other frame classes built the same way still need a check.

Tests should cover each case:
- Case 2 returns 0 for null and for a `Bundle`, and -786431 for other objects.
- Case 14 returns 0 for a `Throwable`.
- Cases 15 and 16 return 0 with pc 4 for well-typed arguments, and -786428 when value4 is not an `Object[]`.